The grass herb-seed loot pool passes `ModItems.HERB_SEEDS.get()` through an explicit cast to `ItemLike`, and that cast needs its own import. The cast adds noise without changing behaviour. Remove it so the loot pool reads cleanly, and keep the drop itself exactly as it is.

Right now `HerbSeedLootEvents` builds a pool with one roll. It adds a `LootItem.lootTableItem` entry for the herb seeds, gated by `LootItemRandomChanceCondition.randomChance(HERB_SEED_CHANCE)`, and names the pool so it stays separate from the vanilla pools. The argument is cast to `ItemLike` before it goes in, and that cast is the only reason the file imports `net.minecraft.world.level.ItemLike`. The registry object's `get()` probably already returns an `Item`, which implements `ItemLike`, so the cast is redundant. I'll confirm how `HERB_SEEDS` is declared in `ModItems` first.

I'll drop the cast and the import together, because leaving either one behind gives an unused import or an odd-looking line. This is cleanup only. The roll count, the chance condition and the pool name all stay the same. Nothing else should need to change. A regression check only has to confirm that the build compiles and that breaking grass still drops herb seeds at the configured chance.